Across the app, view lookups still wrap `findViewById` (and similar typed lookups) in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In `MarQueeView`'s constructor, I inflate the marquee layout and then take `contentLayout` and `textView` from it with `(RelativeLayout)` and `(TextView)` casts on `v.findViewById`. Since the generic `findViewById` returns whatever type the assignment target expects, those casts add nothing and get flagged as redundant. The same pattern shows up in the activities and dialogs. I'm also changing the ViewHolder's `getView` calls in `MonthSelectDialog`, which suggests that helper is generic too. A stray pair of parentheses around `i + 1` there goes in the same cleanup.

The fix is just dropping the casts. A wrong target type would still fail at runtime as a ClassCastException, just as before, so the failure mode doesn't change. One thing to check: the field types must still match the layout's actual views, which holds as long as the declarations stay the same. Nothing needs a new test. A build with no redundant-cast warnings and an unchanged marquee and screens is enough.